The app should register with WeChat when it starts, so that binding an account hands the request to an installed WeChat client. The job tests must stay isolated: WeChat state left behind by one test must not leak into the next.

Before each test, the shared test base clears the app's static singletons by reflection. It resets `SettingSPUtils.sInstance`, `MMKV.defaultInstance` and `RxBus.sBus`, and clears the XHttp common headers. `WechatApiHelper` is not covered, and it holds two statics: `sInstance` and `wxapi`. That gap now matters because `App.onCreate` will call `WechatApiHelper.getInstance()`. Each Robolectric test builds a fresh application, but statics survive across tests in the same JVM. The helper would then keep an `IWXAPI` bound to an earlier test's application and package manager. In that case, installing WeChat through the shadow package manager in the current test probably would not be seen.

I reset both fields, not just `sInstance`. `wxapi` is its own static, so clearing only the instance could leave the old API object in place. The reflective `setStatic` fails if a field name is wrong, so I still need to confirm the exact names in `WechatApiHelper`. The tests should pin down two things. With WeChat installed, binding starts an activity in `MMessageActV2.MM_ENTRY_PACKAGE_NAME`. Tests that never install WeChat should not inherit an earlier registration.